QuizFragment names its fields in ways that make the code hard to read. The single quiz item field is called ALBTEMV, the same as its class ALBTEMV, and its list is ALBTEMVArrayList. Both look like type names rather than variables. Inside the loop that parses the server response, each quiz entry is held in a variable called news, which is misleading in a quiz screen. The wanted outcome is ordinary lower-camel-case field names and a loop variable that says what it holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app's fragments and activities.

Today QuizFragment has a field of type ALBTEMV that is also named ALBTEMV, plus an ArrayList<ALBTEMV> named ALBTEMVArrayList. In the network response handler, each JSON object from the "data" array goes into a local called news. The handler builds an item from its "MSG" and "Date" values, calls sendSeen with its "ID", and adds the item to the list. getDataFromSQL does the same from cursor columns 1 and 2, but without calling sendSeen. Both paths then pass the list to createView.

The code works, but a field that shares its class's name makes every statement like ALBTEMV.setTitle(...) ambiguous to a reader. It reads like a static call on the type. Java resolves it to the field, so the compiler is fine, but people are not. The name news is probably left over from NewsFragment. I am renaming the fields to albtemv and albtemvArrayList and the loop local to quiz. I am keeping the class name ALBTEMV as it is. Renaming the class would touch its declaration and every other user of it, and the goal here is readability inside this fragment. Whether ALBTEMV itself is a good name is a separate question.

The renames have to be applied consistently in both places that build the list, and at both createView calls, or the file will not compile. The fields look package-private, so I still need to check that nothing else in the package reads QuizFragment.ALBTEMV or ALBTEMVArrayList. The same cleanup is happening alongside in MassageFragment, NewsFragment, AnswerActivity, ChatFragment and AboutActivity. In those files, NEN fields become nen and similar unclear names get fixed. Here I will follow the same style: lower camel case for instances and the class name for types.

There is no intended change in behaviour. The JSON keys, the cursor column indexes, the sendSeen call per item and the order of the createView and setDataToSQL calls all stay the same. A check should confirm that the quiz list still fills from the server response and from the SQLite fallback with the same titles and dates as before, and that sendSeen is still called once per quiz ID.